The class that groups chart data references into shared fetch paths reads its inputs through two single-letter fields on each visual reference, `f` and `q`. Nothing in those names says that one is the set of filter fields and the other is the record of fields the chart needs, which makes the matching rules hard to follow and easy to misread. I want these fields to have descriptive names everywhere they are used, with no change at all in how references are grouped or matched.

Right now `AccessPath.add` copies the reference's `basisfilter`, runs each field in `vr.f` through `add_leading` while building up a `RecordInstance`, and then calls `append_fields(vr.q)`. The matching method reads the same two fields. It first rejects a mismatched basis filter. When the reference has filter fields, it checks them with `add_leading(fi, false, added)`. Under the "LARGE" option, every field in `q` must be one that `r.sourceForField` accepts. Otherwise every field in `q` must pass `r.containsField`, and with "LARGE" the sizes must also match exactly. In its final else branch, it compares aggregates through `hasAggregate` and `containsAllNonAggregate`. Every one of those rules depends on knowing that `f` means filters and `q` means the required record, and the names hide that.

I'm renaming the fields to `filters` and `record`. Both names describe what the fields hold, and `record` fits its type, since it is used like a `RecordInstance` with `containsAllNonAggregate` and `hasAggregate`. I considered adding getters, but this class reaches into the reference's fields directly and probably sits in the same package, so a plain rename keeps the change mechanical. It also avoids mixing a refactor into logic that is subtle. Every null check has to carry over unchanged: the guard on the filters and the two `record == null` checks in the aggregate branch.

The declarations in `VisualReference` have to be renamed along with this file. Any other reader of `f` or `q` needs the same update, and the compiler will flag whatever I miss. Because the behaviour should not change, a test should fix the current grouping for a few cases. One is references with and without filters under "LARGE". Another is a mismatched basis filter. The last is aggregate and non-aggregate records, including a null record. The assertion is that the same references end up in the same access paths as before.